The author-page view binding, FragmentAuthorNewBinding, refers to its layout and to every child view by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can point at nothing or at the wrong view. Inflation or bind then fails, or picks up the wrong widget. I want the binding to refer to the layout and views by their symbolic resource names, so it keeps working as resources change. The sibling fragment bindings need the same treatment.

Right now `inflate` passes the literal 2131558566 to `inflater.inflate`. `bind` walks a `missingId` block, setting `id` to a literal before each `findViewById`. The first null result breaks out with `id` still holding that value. The views it looks up include the app bar, the back and share images, the author id line, the header ConstraintLayout, the collapsing toolbar, `more`, the sliding tab layout, the toolbar, the `user_info` include and the view pager. The include is passed to `ListAuthorTopBinding.bind`. None of that logic is wrong. The problem is that every number is frozen. The resource compiler hands out IDs per build, so a literal that matched `R.id.toolbar` once can quietly stop matching after any resource edit.

The fix is to swap each literal for its symbolic reference, with no other change. The layout becomes `R.layout.fragment_author_new`. The IDs become `R.id.app_bar_layout`, `author_back`, `author_id_line`, `author_id_title_bar`, `author_right_image`, `collapsingToolbarLayout`, `more`, `sliding_tab_layout`, `toolbar`, `user_info` and `view_pager`. The names must match the XML exactly, including the camel-cased `collapsingToolbarLayout`.

I could look IDs up at runtime through `getIdentifier`. That is slow, it is stringly typed, and it hides typos until runtime. Keeping the numbers with comments beside them fixes nothing. Compile-time `R` constants are what the rest of the binding pattern expects, and a wrong name turns into a build error.

The cast types, the lookup order and the early-break structure all stay as they are. So the first missing view is still the one reported. The lookup sitting between the tab layout and the toolbar still needs a look, to confirm it does not carry a literal too. The file also has to resolve `R`. The sibling bindings import `com.talrovex.video.R`, and I need to check whether this file already can. FragmentSpecialTagBinding, FragmentMarketBinding, FragmentBoardDetailBinding, FragmentNewCourseDetailBinding and probably other bindings get the same conversion, since they also hard-code their layout and view IDs.

A test should inflate `fragment_author_new` through `FragmentAuthorNewBinding.inflate` and assert that every field is non-null and of the expected widget type. It should also check that the user-info binding wraps the `user_info` view. A second test should bind a root from which one of these views has been removed and assert that bind fails, with the reported id being that view's `R.id` value.